The generated page classes each name their constructor parameters differently. This one uses single letters (f, p, n, i). Its siblings use inForm/me/inName/inInst, form/actuSection/myName/mySid, or f/parent/firstIndex/options. A reader cannot tell at a glance which argument is the form root, the parent section, the page name or the sid, and comparing pages side by side is harder than it should be.

I want every page constructor to use the same descriptive parameter names. Behaviour must stay exactly as it is.

Page__B1930__sid1 has two constructors. The one that takes a single String delegates to the String[] one with a null name array. It then wraps the single name into a one-element array and sets firstAttrNo to 32 and lastAttrNo to 188. The String[] constructor calls super with the same four arguments. It then allocates 53 subnodes: Attr entries for slots 0 to 22, three Group instances at 55, 63 and 86, and Field instances running up to 186. Every child receives the form as its first argument and this as its parent. The parameters are called f, p, n and i, which says nothing about what they are. The sibling pages each picked their own, equally arbitrary names.

The fix is a pure rename to formRoot, parentSection, name and sid. I am applying it to this page and to the other page classes (B1970, B191A, B191B and the rest) so they all read the same. I considered only adding comments to explain the letters. That would leave the inconsistency between files in place, and the names themselves are what readers scan. Renaming the name field was not an option, since buildRef and the superclass rely on it.

The one real trap is the parameter called name, because it shadows the inherited name field. In the single-name constructor, the assignment after delegation has to go through this.name explicitly. A bare name would refer to the String parameter, and assigning a String[] to it would not compile. This file already writes this.name, so it is safe. Some siblings currently write a bare name = new String[]{...} and must switch to this.name when their parameter is renamed.

In the String[] constructor, name is only passed straight to super, so it reads the parameter as before and the shadowing does no harm there. The order of the delegation also stays as it is. The null-array call to this(...) happens first, then the name is assigned, then the attribute range is set. That means the superclass still sees a null name during construction, exactly as now.

Nothing else should need touching. Callers pass arguments by position, so renaming parameters does not change any call site. All 53 child constructions simply use formRoot where they used f, and keep their slot indices, names, attribute numbers, types and cached field references unchanged. I will check each replacement so that no child accidentally picks up parentSection where the form belongs, since both are reference types and a mix-up might still compile.

A test should pin down that behaviour is identical. Building the page through the single-name constructor should yield a name array holding just that string, firstAttrNo 32, lastAttrNo 188 and a subNode array of length 53 with no null slots. Slot 0 should be FirstAttrNo and slot 1 LastAttrNo. Each child should report this page as its parent and, where the node exposes it, the same form root. The same checks apply to the sibling pages with their own bounds. For example, B1970 and B191B use 36 to 199 with 55 nodes, and B191A uses 34 to 193 with 53 nodes. A successful buildRef over the page would confirm nothing was dropped.